The composable lambda that draws the action button's top bar reaches the composer only through opaque short names such as g0.i_2, s() and y(). That hides what the skip check does. It should use the readable Compose runtime Composer API, as the other screen lambdas are moving to, so the code can be read and kept up.

Right now invoke casts composerArg to g0.i_2. It skips only when the changed value masked with 0xb equals 2 and s() returns true, and then calls y(). Otherwise it calls TopBarKt.TopBar with EmptyAction.INSTANCE, the composer, 6 and 14. The names alone don't say what the check does. The matching lambdas elsewhere, such as AccessScreenContent, MemberAccountContent and SearchFieldContent, are being switched to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(). So I'll do the same here, reading s() as getSkipping() and y() as skipToGroupEnd().

I'm keeping the mask, the comparison with 2, the trace marker and the TopBar arguments exactly as they are, so behaviour doesn't change. The only change is the type and method names. The in-code comment still mentions y() and s(), which is probably worth updating. TopBar must accept the new Composer type, and I still need to check that. A test should confirm that TopBar is skipped only when the masked bits are 2 and the composer reports it is skipping, and that it is drawn in every other case.